The interstitial helper still loads and shows full-screen ads when the user has bought ad removal or when ads are switched off in remote config. Every other ad path respects that setting, so these paying or opted-out users still see interstitials. The interstitial should never load or appear once ads are off, and callers waiting on it must still continue.

Right now loadAd only skips when an ad is already held or a load is running, and showInterstitial only bails out when no ad is held or the activity is null. Neither asks whether ads are enabled at all. So a purchase of ad_remove, or a remote switch-off, has no effect here. I'll add the AdConfig.AdGate.isConfigEnabled check to both methods, the same gate the other ad paths use, rather than invent a separate flag for interstitials.

The show check matters on its own. An ad can be loaded while ads are on, and then the user buys removal before it is shown. In that case showInterstitial must not show the held ad. It should take the existing early exit, which calls onDone at once and never calls onShown, so the calling flow moves on. I'll update the Javadoc to say that. Checking the gate against the activity is fine because an Activity is a Context.

Tests should pin three things. With the gate off, loadAd starts no request. With the gate off and an ad already held, showInterstitial invokes onDone immediately and never onShown. With the gate on, behaviour stays as it is today.